The screens reach platform services and install input handlers through a mix of names: some go through `game.services`, others through `game.platform`, and each screen's input class is named differently. The pause screen should follow the same conventions as the others, so the code stays consistent and keeps compiling as those shared pieces are renamed.

Right now the pause screen tracks "/Pause" through `game.services.trackPageView` and calls `game.services.setAdsVisible(true)` in `show()`. Each time it is shown it builds a new `PauseInputHandler` from the stage, camera, game and itself. The credits, help and game-over screens are being moved over in the same pass: their platform calls go to `game.tracker`, and their input classes take on `...InputProcessor` names. If the pause screen keeps the old `services` field or the old handler class name, it probably stops compiling once those are gone. So I am changing the field type and the construction to `PauseInputProcessor`, with the same constructor arguments, and sending both calls through `game.tracker`, with `setAdsVisible(true)` becoming `setEnabled(true)`.

I am not adding a wrapper or an alias to keep the old names alive. The other screens are switching directly, and two parallel APIs would defeat the point. `show()` still sets the input processor and catches the back key as before. The comment about ads being shown on pause now sits above a `tracker.setEnabled` call. I should check that the new processor class exists with that signature and that the tracker's `setEnabled` really does what the comment describes. A test should confirm that `show()` installs the pause processor and calls `setEnabled(true)`, and that construction tracks "/Pause".